RechargeTypeFragment (and a few other screens) pass the bare number -1 as an activity result code, with a comment explaining that -1 means "OK". Readers have to know or trust that mapping. The code should say what it means directly, without changing behaviour, so the result handling is easier to read and harder to get wrong.

In onActivityResult, the fragment checks for request code 259 and a result code of -1. It then calls viewModel.setAgreed(true) and sets -1 on the host activity. If AmountUtils.toBoolean(type) holds, it sets -1 again and finishes. Otherwise it clears the amount. onDestroy also sets -1 when viewModel.isAgreed() is true. Every one of these -1 values stands for Activity.RESULT_OK, which the comment admits. I'll use the framework constant and add the Activity import. This keeps behaviour identical, because RESULT_OK is -1. I'm not changing the redundant double setResult or the onDestroy path, since this is purely about readability. The 259 request code has no obvious shared constant, so it stays a literal and its comment stays.

The same cleanup belongs in AddBankcardPresenter, which also sets -1 before finishing. In AccountSecurityAct, the 2048–2050 checks should use PhotoPicker's request constants. Those constants need checking to make sure they really equal those values. There is no new logic to test. An existing check that a 259/RESULT_OK result marks the agreement and returns RESULT_OK to the host should still pass.